The surface listener callbacks in the hardware video player are hard to read. The incoming surface parameter is called `obj`, and a local `HYOutputSurface` is called `surface`. So "surface" in `onSurfaceChanged` and `onSurfaceDestroyed` means the wrapper, not the platform surface handed in. The log line even prints `obj` under the label "surface:". I want these names to say what each value is, so that anyone reading or debugging surface add/remove can tell which object is which. Behaviour must not change. This is part of a broader cleanup of vague parameter names like `obj`, `str`, `arg1` and `b` across the player code.

Right now `surfaceListener` receives the platform surface as `Object obj`. In `onSurfaceChanged` it builds an `HYOutputSurface` in a local named `surface`, copies `obj`, the texture width and height, the parent width and height, and the scale mode into it, and passes it to `mVideoRender.addOutputSurface` under `mVideoRenderLock`. `onSurfaceDestroyed` does the same with just the surface field and calls `removeOutputSurface`. Because the wrapper takes the name "surface", a line like `surface.surface = obj` reads backwards, and the log message "onSurfaceChanged surface:" + obj mixes the two meanings.

I'll rename the callback parameter to `surface` in all three methods, including the empty `onSurfaceCreated`, and call the wrapper `outputSurface`. The log calls then print `surface`, which is still the raw platform object, so the log text and its content stay the same. I'm not going to introduce a helper that builds the `HYOutputSurface`, or to change the fields it carries. That would be a behaviour-adjacent refactor, and the goal here is naming only. Renaming a parameter in an override doesn't affect the interface contract in Java, so `HYMVideoView.OnSurfaceListener` and its callers need no change.

The same cleanup goes through sibling classes, done the same way. A constructor parameter `obj` becomes `object`. `onInfo`'s `arg1`/`arg2` become `what`/`extra`. `setOnUiBegin`'s `b` becomes `isBegin`. An enum constructor's `v` becomes `value`. In the BKDR hash method `str` becomes `streamName`, and in `stringToList` the loop variable becomes `remaining`. There is no new logic to test. The existing checks that surfaces are added on change and removed on destroy, with the same wrapper contents, should keep passing. Compiling cannot confirm that no shadowing mistake, such as assigning `outputSurface.surface = outputSurface`, has crept in.